The model and presenter classes return streams typed as `qo.j_2`, an unclear name that hides what these methods actually hand back. Callers and interface contracts should expose the standard RxJava `Observable` type so the code reads clearly and works with ordinary Rx operators and tooling.

Right now `MyRoomViewModel.fetchRoomInfo()` declares and returns `j_2<RoomIdByUserId>`, taken straight from `getRepository().getRoomIdByUserId(getLoginId())` after a non-null check. `MainWrapperInterface.MainWrapperModel` declares the same `j_2` return type. It is the model's stream, and the interface comment already calls it a stream the presenter subscribes to. So the honest type is `io.reactivex.Observable`. I am changing the import and the declared types and leaving the repository call and the `Intrinsics` check as they are.

This cannot be done in one class alone. The interface and the repository's return type have to move together with it, or the override won't compile; the sibling classes (`DetailPresenter`, `RecentBrowseModel`, `VerifyRoomPresenter`, `PreviewCommentPresenter`, `RecommendInterfaceImpl`) implement other interfaces, not `MainWrapperModel`. The cast on `bp.g_2.c0` in `fetchRecordDetail` probably still needs a look to confirm that constant really is an `Observable`. A build that compiles is the main check. A test should also pin down that `fetchRoomInfo` still returns the repository's stream unchanged for the login id.